Several test classes set up a signed-in user and start the main screen the way the splash screen does, each with its own copy of the same steps. The copies have drifted: different account ids, and some mark the user as logged in while others don't. Tests should share one consistent definition of "signed in with a district."

Today the test that opens the horoscope and cricket screens, the exit poll test, the article test, the home test and the app runner each write the saved sign-in themselves. They all call SaveLogindetailsfacebook and SaveNews_id_login, but the account id varies ("1", "100000000000000000001", "runner"). Only some of them call islog("yes"). Three of them also build the same MainActivity intent with splashnewsid, splashnewsname and count "5". The copies disagree with each other, which makes it unclear which app state each test really exercises. I'll move both steps into the shared base class. The first only saves the sign-in, because the home test starts from the launcher and the runner only needs saved state. The second builds on it and opens the main screen with the splash extras.

Unifying the setup means every caller now gets islog("yes") and the long account id. The article test and the home test did not set the logged-in flag before, so I need to check they still pass with it set. The article test keeps its own isUserId call on top of the shared helper. The tests that used id "1" should not depend on that value, but that still needs a look. The existing assertions on each screen are what pin down that behaviour is unchanged.